The top-level settings screen no longer matches the settings sub-screens it links to. The theme and scroll/flip view-mode sub-screens have been renamed, and the helpers that report the current push mode, view mode, display mode, cache setup and day/night mode now go by different names. The screen still calls the old names, so it does not build. It should build again and keep working as before: each row shows the current choice as its summary, updates when that setting changes, and opens the right sub-screen when tapped.

This fragment builds the top-level settings list. Several rows are non-persistent entries whose only job is to show the current value of a setting as their summary and open a sub-screen. At build time they take their summaries from static helpers on the sub-screen classes: `PushModeFragment.getSummaryResId()`, `NglModeFragment.getSummaryResId()`, `DisplayModeFragment.getSummaryResId()`, `CacheSettingsFragment.getSummaryText()` and `DayNightModeManager.getCurrentTheme().displayNameResId`. The `preferenceChangeListener` calls the same helpers when "mobile_data", "pref_key_ngl_toggle", "cache_size"/"cache_location" or "pref_key_day_night_mode" change, and it sets the summary again.

Those helpers and two of the classes have been renamed in the related files. The NGL screen is now `ViewModeFragment` and the theme screen is now `NightModeFragment`. The summary accessors now use names that say what they return. On the push and view mode screens that is `getCurrentDisplayNameResId()`, on `DisplayModeFragment` it is `getDisplayModeNameResId()`, and on `CacheSettingsFragment` it is `getSummary()`. The day/night manager now exposes `getNightMode()`, which still carries a `displayNameResId`. The same cleanup replaces unclear short calls elsewhere, such as in `AdSettingsFragment`, with the plain preference API. This file is simply behind, so it no longer compiles.

I could add the old names back as thin aliases on each sub-screen, which would leave this file untouched. I won't. That would keep two names for every accessor and undo the point of the rename. It is better to move the call sites over. The rows already refer to their target screens through `::class.java.name`, so pointing `fragment` at `ViewModeFragment` and `NightModeFragment` is checked by the compiler. A missed rename fails the build instead of failing at runtime when the preference framework tries to create the screen. That matters most for the theme row and the NGL row, because both the class and its summary accessor change there.

The same summary expression is used in two places for push mode, view mode, cache and night mode: once when the row is built and once in the listener. I have to change both together, or a row would show one value at start-up and compute the next one differently. The preference keys stay as they are. "pref_key_ngl_toggle" is still the stored key behind the scroll toggle in `FeatureFlags`, and the row keys "pref_key_reduce_data_usage", "pref_key_display_mode", "pref_key_content_cache" and "pref_key_display_theme" are what the listener looks up. The listener's "mobile_data" key for push mode probably deserves a separate check against where push mode is now stored. Changing keys is not part of this work, so I leave that alone here.

The return types matter too. The push, view mode and display mode accessors and the night mode value still feed `setSummary` with a string resource id. The cache accessor still assigns `summary` directly. Its result needs a look to confirm it is still a text value and not a resource id. That is probably the case, since it is a renamed text summary.

A test should open the settings screen with known stored values for push mode, scroll toggle, cache size/location and day/night mode. It should check that each row's summary matches the name reported by the renamed accessor. Then it should change each of those preferences while the screen is showing and check that the summary follows. It should also tap the theme row and the view-mode row and check that `NightModeFragment` and `ViewModeFragment` open.